The tag filter has no title at its head: nothing gives the filter's leading item as a composable that the screen can place. The filter should open with its title, so that users can tell what the row of tags is for.

HookahLambdaSetTwo holds a set of shared composable lambdas as public static final c_2 fields. lambdaA through lambdaE are assigned in a static block from HookahContentLambda fields such as storageTitle and backButtonAlt. None of these gives the tag filter a leading title item. I plan a new field, leadingItem, that wraps HookahTagsTitleKt.getHookahTagsTitle() in a c_2 with its own key and the same false flag the others use. I initialise it at the declaration instead of adding another line to the static block. A comment in MessengerLambdas warns that reading another class's static field forces that class to initialise first, and that a cycle between two initialisers can leave one side reading null. Going through a getter on the title's own holder keeps this field apart from HookahContentLambda's initialisation.

I still need to check whether HookahTagsTitleKt's initialiser refers back to this class. If it does, the cycle would come back. The tag filter screen also has to be changed to use leadingItem. A test should confirm that leadingItem and its wrapped lambda are non-null once the class loads, whichever class loads first.